The step rows in the remove-linked-bank guide hold their views through a binding type whose fields are single letters (c, d, e, f, g), and every use needs a cast to View or AppCompatTextView. The code is hard to read: you cannot tell which field is the top connector, the step circle, the label or the description. A wrong cast would only fail at runtime. The rows should use the layout's standard view binding with properly named, properly typed views. What the guide shows, and the way a missing view is reported, should stay the same.

Today RemoveLinkedStepHolder builds its binding as a v_2 in its companion createBinding. That helper looks up lineItemBottom, lineItemTop, vlCircleStep, vlItemStep and vlItemStepDetail one after another. It advances missingId before each lookup so the exception names the first view it could not find. It then calls the v_2 constructor with the root cast to ConstraintLayout, the five views and a trailing 9 whose meaning is unclear. bind() then reaches those views through d, c, e, f and g with casts. The mapping is only readable by counting constructor arguments: d is the top line, c the bottom line, e the circle, f the step label and g the detail text.

The layout's generated binding, ItemRemoveLinkedGuideBinding, exposes the same views as typed properties named after their ids. Switching to it removes every cast and makes each line state its intent: hide lineItemTop for the first step, hide lineItemBottom for the last, put the id into vlCircleStep, show or hide vlItemStep depending on TYPE_LAST, and fill vlItemStepDetail. Its constructor takes the root and the five views, so the odd trailing argument goes away. The import of v_2 is dropped and the generated class is imported instead.

I could call the generated static bind() instead, as SelectedBankViewHolder will now do with ItemBankLinkSelectedBinding.bind(itemView). I keep createBinding, though, because its lookup order and missingId reporting are what currently decide which id the failure message names. Keeping the helper and only changing the type it constructs leaves that behaviour as it is. The ConstraintLayout cast on itemView also stays. The generated root type has to match what the layout declares, which I should confirm against the XML. Whether view binding is enabled for this module probably needs a look too, since both holders now depend on generated classes.

Behaviour inside bind() stays as it was. The first and last checks still compare step ids against adapter.steps at index 0 and at itemCount - 1. The comment about steps sharing an id with an end step describes that existing comparison. The label still uses R.string.txt_steps with step.id, and the circle text is still step.id?.toString(), so a null id still leaves that text null.

A test should pin down a few things. In a three-step list, the first row hides lineItemTop and shows lineItemBottom. The last row does the opposite, and a middle row shows both lines. TYPE_LAST hides vlItemStep, while any other type shows it with the formatted string. The description lands in vlItemStepDetail. Finally, createBinding on a view missing lineItemTop still fails naming lineItemTop, even when later views are missing as well.